Reading campaign-to-newsletter-type rows fails or loses the order number: both the single-row load and the multi-row listing ask the result set for a column named CPNToOrderNumber. Each row's stored order number should come back reliably on the database driver we run against.

In the single-row load and in the loop that builds each row object, the DAO reads the order value with rs.getInt("CPNToOrderNumber"). The other columns are looked up by plain names: CampID, NTID, CNTID and modifiedby. The table's column is probably cpntordernumber, spelled without the "o" after "CPNT". If so, the label never matches, and the driver throws on the lookup instead of returning the value. The catch blocks then hide a broken load. Other DAOs are being tightened at the same time to suit stricter driver behaviour, so a loose match should not be relied on. I am going to request the label cpntordernumber in both places. I will not switch to positional access, because these queries may use select * and the column order is not something to depend on.

The setter, setCPNToOrderNumber, and the constructor argument stay as they are. Only the result-set label changes. I still need to check any insert or update SQL in this class that names the column, so the spelling is consistent everywhere. getInt returns 0 for a SQL NULL, so a missing value will still show as 0. A test should store a known non-zero order number and confirm that both the single load and the listing return it.